On the send invoice/BOL screen, the send button stays enabled no matter what the view model says. So a driver can tap it when sending should not be possible. The button should be enabled or disabled to match the view model's state while the screen is shown.

InvoiceBindingObserver is a single Observer that switches on an integer kind. Kind 0 shows the progress bar through setVisibleIfTrue, and kinds 1 and 2 mirror the invoice and BOL selection onto switches. Nothing binds the send button's enabled state, so it stays at whatever the layout sets. The view model probably already exposes, or needs to gain, a LiveData for whether sending is allowed. I want a getSendEnabled() that the fragment can observe.

Rather than write a new observer class, I am adding kind 3 to the existing switch. It calls binding.saveButton.setEnabled(on), which keeps the pattern the fragment already uses. In SendInvoiceBolFragment I register it next to the others with the view lifecycle owner. The class comment should list the new kind. Unlike the switch cases, setEnabled has no listener that could loop. I still need to check that saveButton really is the send button in this layout. A test should check that the button's enabled state follows true and false emissions of the send-enabled data.